The flow tests build TBOX test frames with their own hand-written byte helper in the shared Spark test fixture. That helper duplicates frame-building knowledge the parser side already has, and can drift from it. The tests should build their input packets from the parser's shared frame builder instead.

Right now ColumnDslTest gets its packet column from tboxFrame("LTEST000000000001", 500) in FlowSpark. That function hard-codes a real-time frame: the command byte, a fixed data block with the speed split across two bytes, the VIN, the length and an XOR checksum. It returns Array[Int], which the test turns into a Seq. The parser module probably has a Frames utility that encodes a realtime frame from named fields. If so, the tests should use that and keep no private copy of the layout. FlowSpark is also moving to LocalSpark.session, and tboxFrame is going away with that move, so every caller has to switch.

Here I call Frames.encode(Frames.realtime(veh_spd = 500)).toSeq. I rely on the default VIN, since this test only checks the speed-driven columns. CanvasTest passes the VIN explicitly and uses Frames.bytes, so I still need to check that encode returns something whose toSeq has the element type the DataFrame column had before. Otherwise the column type changes and the parsed assertions could break. The existing assertions on the packet column should still pass unchanged, and that is enough to pin down that the new frame parses the same way through parser.xml.